The group screens no longer compile against the updated shared components. TopAppBar and IconButton take different parameter names now, and the calls on My Group still use the old ones. The screen should build again and look the same as before.

MyGroupScreen builds its TopAppBar with leftBtn = Back to popBackStack. GroupButton passes size, iconSize, imageVector and tint to IconButton for the membership badge, and imageVector and tint for the active-group check. The shared components now expect different names. The top bar takes navigationIcon as a list holding the icon and the callback. IconButton takes boxWidth and boxHeight, icon and color. Other group screens, like the create-group screen, are moving to these names too. So I only rename arguments and keep every value as it is: both 24.dp sizes, the Membership and Check icons, and primary100 for the color.

The badge used to set size and iconSize separately. It now sets boxWidth and boxHeight. I still need to check whether the icon inside keeps the same size, since the separate icon size is gone. The weighted spacer and the isActiveGroup condition stay as they are. A screenshot or UI test should pin down the back navigation, the badge size and color, and that the check appears only for the active group.